Test code reaches into SwipeRefreshLayout's private mListener field to simulate a pull-down refresh, and it does this in more than one place. Each copy has to be kept in step by hand. Tests should share a single way of triggering a pull-to-refresh, so every harness gets the same behaviour and the reflection lives in one spot.

In GroupsHarness, the method that opens the deceased's page reads SwipeRefreshLayout's private "mListener" field by reflection and calls onRefresh on it. It then calls waitForBackgroundWork. MesDefuntsTest has its own private static refresh(SwipeRefreshLayout) that does the same reflection and finishes with waitFor(() -> true). These are two copies of a fragile lookup by field name, so any change to the field has to be found and fixed twice.

Both harnesses sit on ServerHarness, probably through DefuntsHarness for MesDefuntsTest. I'm moving refresh into ServerHarness as a protected static method and dropping the copy in MesDefuntsTest, along with its java.lang.reflect.Field import. GroupsHarness then calls refresh on the swipe_container and drops its Field import too. It still calls waitForBackgroundWork afterwards. The shared helper's extra waitFor(() -> true) runs before that, which shouldn't hurt. The existing tests that refresh the MesDefuntsFragment should keep passing without any change.